In VerticalProgressWheelView's drawing loop, the row index is a single letter, `r`. It drives both the fade alpha and the line's vertical position, which makes the loop harder to follow than it should be. Other views are getting the same treatment for short names. I'd like this variable to have a descriptive name, with nothing in how the wheel draws or fades changing.

Right now the onDraw loop counts `r` from 0 up to rowsCount. In the top quarter, where `r < rowsCount / 4`, it fades alpha up with the ratio r / (rowsCount / 4). Past `rowsCount * 3 / 4` it fades down with (rowsCount - r) / (rowsCount / 4). Everything in between gets full alpha. Each line then sits at clipBounds.top - offset + r * (lineLength + lineSpacing). The comment next to it already talks about "row 2" and "row 18", so calling the variable `row` lines the code up with its own explanation. I'm choosing `row` over something longer like `rowIndex` because it fits the existing `rowsCount` and keeps the drawLine arguments short.

This is a pure rename. Every use inside the loop changes together, which is both conditions, both alpha formulas and the two y coordinates. No operator, bound or cast changes. The integer divisions stay exactly as they are, including `rowsCount / 4`, which could be zero when rowsCount is below 4, and I'm not touching that here. No test should see any change. If the project has a rendering or snapshot check for this view, it should produce identical output before and after.